The home screen no longer builds against the reworked browser data and UI layers. It still uses the old link and icon database singletons, the global web config object, the page-info wrapper, the old top-level bookmark and shortcut helpers, and adapter, task and view-id names that no longer exist. The home screen should compile again and keep working as before against the current layers: shortcuts listed with their icons, adding, editing, deleting and bookmarking, the search-engine picker, select mode, and sniffing and downloading videos and images.

Right now HomeFragment loads shortcut links through LinkDatabase and IconDatabase singletons and wraps each link in PageInfo. It reads the user agent from WebConfig and writes the search URL to it, and calls free functions such as addToShortcutCoroutine, updateShortcutUrl, shortcutRenamer, clearSelectionTask, addLinkLambda, deleteSelected and snifferDownloader. It also uses adapter members that are gone: engineAdapter, engines, selectedPosition, normalMode, clearSelect, submit. The rest of the codebase has moved to LinkRepository and IconRepository, to IconHolder, to DatabaseProvider, and to small command classes in app.browser.home.bookmark. The other call sites (LinkViewModel, the favicon saver, the bookmark updater) already use extractHost but still reach getByDomain through the old dao fields, and are moving to repository.getByDomain as well, so this fragment is not the only one left on the old surface.

My plan is a mechanical port with behaviour kept the same. Links come from LinkRepository.getInstance(...).source.linkDao.getAll(). Icons come from IconRepository.getByDomain(UrlUtils.extractHost(url)) and are wrapped in IconHolder. The user agent comes from DatabaseProvider.userAgentConfig. Each old helper call becomes construction of the matching class plus run(), execute(), process() or invoke. Another approach would be thin wrapper functions under the old names, but that would leave two ways to do each thing and hide the new API. The other files call the new types directly, so I will do the same here. The WebConfig.searchUrl assignment goes with the WebConfig import. Where the selected engine's URL now lives still needs a look, so searches keep using the chosen engine.

One detail needs care. The shortcut-icon loader is now a suspend extension, HomeFragment.checkReqShortcutIcon(url: String), and the fragment already has a member checkReqShortcutIcon(url: String?). Inside the member, the bare name would resolve to the member itself and recurse. So I import the extension under the alias loadShortcutIcon and call that. It takes a non-null String, so a null url returns from the launch early. The bookmark save moves to saveBookmark(saved, entity, url, context), which no longer takes the fragment or the title.

Some flags flip meaning. The old normalMode becomes the new selectMode, so onBackPressed now checks adapter.selectMode and itemClick checks !adapter.selectMode. Getting either one backwards would either block back navigation or open links while the user is selecting. The view ids change to tv_select_all, edit_tv, delete_tv, add_bookmark and download_mgr, and these must match the layout. On TaskEntity, type becomes fileType and size becomes total, and the factory is now createTask with name instead of title. progress and success lose private, probably because the moved download helpers call them from outside. The binding property goes away, probably because the parent now provides it. The downloadClick lambda gets an explicit (List<SniffedVideo>) -> Unit type so SnifferDownloader receives a typed list. The disclaimer flag is now showDownloadDisclaimerDialog.

The edge cases stay as they are. A null result from getAll still becomes an empty list. An invalid URL or a lookup exception still gives a null icon, and that still triggers a later icon fetch. The engine loop still runs from 1 until engines.size. The download event still maps fileType 11 to image and 12 to video. itemClick still takes CheckableItem<PageInfo<LinkEntity>>, and I need to check whether the parent's signature moved to IconHolder too.

Tests should cover these. The shortcut list shows stored icons per host. Back in select mode exits select mode and does not leave the screen. A tap in normal mode loads the link. Edit and delete act on the selected item. The download event reports type from fileType and size from total. A null url passed to checkReqShortcutIcon does nothing and does not recurse.